DetailsStoreFactory in feedback.organizations is wired to the wrong types. It implements a Factory from the wrong package, and it casts its two providers to types that DetailsStore does not take: OrganizationsApi for remote, ReduceMethodsApi for memory. As a result the graph does not line up, and get() can fail with ClassCastException. The factory should produce a DetailsStore built from the remote and memory types that DetailsStore actually expects.

Right now the factory imports dagger.Factory, while the sibling providers in the codebase implement dagger.internal.Factory. Its get() casts remoteRepository to OrganizationsApi and memoryRepository to ReduceMethodsApi. It null-checks each with checkNotNullExpressionValue and then passes them to createStore. The types are off by one slot. The remote dependency DetailsStore takes is probably ReduceMethodsApi, and the memory dependency is probably OrganizationsState. I should confirm this against the DetailsStore constructor before touching anything. Because the casts are unchecked, a mismatch only shows up at runtime as a ClassCastException inside get(), or as a compile error where createStore hands the values to new DetailsStore.

The fix is to switch the import to dagger.internal.Factory. Then I retype the two casts and the createStore parameters to ReduceMethodsApi (remote) and OrganizationsState (memory). I'm keeping the argument order, remote first and then memory, and the per-call construction without caching. Adding a wrapper or adapter type is another option, but it would only hide that the declared types are wrong. Aligning the declared types is what the other providers changed alongside this one do.

I still need to check whoever calls createStore or the static create method, and the module that binds the providers, so the bound types match. A test should build the factory from providers that return a ReduceMethodsApi and an OrganizationsState. It should assert that get() returns a new DetailsStore on each call, and that a null provider result throws.